On the makeup screen, tapping an item in the bottom gallery (a sticker or a hair style) should put that item over the photo at its natural size. Today this path fails: the item does not appear properly, and the hair-mode check can crash if nothing has set the mode yet. The overlay should show up reliably at the image's real dimensions, whatever was chosen before.

There are two faults. The first is the field declaration `public Boolean isHairMode, isEditing = false;`, which only initialises `isEditing`. `isHairMode` starts as null, so the click handler's `if (isHairMode)` unboxes null and throws a NullPointerException unless something assigned it earlier. Making it a primitive `boolean` would also fix this. But other code may rely on it being a `Boolean`, and I have not checked that, so the smaller fix is to initialise it to `false` alongside `isEditing`. The second fault is that both gallery click paths call `drawableToBitmap(..., 0, 0)`. With a zero width and height, the helper probably builds an empty or invalid bitmap, or throws. That would leave `AccessoryView` with nothing to draw.

In both places I will fetch the `Drawable` once and pass its `getIntrinsicWidth()` and `getIntrinsicHeight()`. That way the bitmap matches the resource, and the view's own handles take care of resizing afterwards. One edge case: drawables without an intrinsic size, such as colours or shapes, report -1. The sticker ids are probably bitmap resources, but `drawableToBitmap` should still be checked for how it handles non-positive sizes. A test should tap an item in each listener path, with no earlier mode selection. It should confirm there is no crash and that `currentBitmap` has the drawable's intrinsic dimensions.